Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (EditText). These casts are redundant, clutter the code, and draw lint warnings. Remove them so lookups rely on the generic return type, with no change in behaviour.

In ShareCopyDialog2, txtHistory and editText are assigned from findViewById with explicit (TextView) and (EditText) casts. Nearby lookups such as btnHistory and copyButton already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ShareCopyDialog, SnapEditView, ClipHistoryLayout, HomeActivity, SizeView and the other views, adapters and fragments. I'm dropping the casts everywhere rather than switching to view binding. That keeps the change mechanical and easy to review.

Behaviour does not change. The inferred type matches the field's declared type, and a wrong view type still fails with a ClassCastException at the assignment. The ordering in ShareCopyDialog2 stays as it is: getClipList runs before the stringList size check. A plain compile across the touched files is the real check. A smoke test that opens the share-copy dialog and checks the history text colour reflects whether the list is empty should still pass.